The privacy policy screen duplicates the user agreement screen almost line for line, and both the pages and the app's prompts still carry the old "蜗牛家CC" brand. The privacy screen should be the agreement screen with its own title and copy, without the brand. The settings tests should keep passing.

Today the settings test opens the agreement from the settings screen and expects the shown page to contain "蜗牛家CC用户协议". It then opens CCPrivacyActivity and reads the WebView bound to R.id.act_cc_privacy_wv. I am making CCPrivacyActivity a subclass of CCAgreementActivity. It only overrides getPageTitle and getPageRaw, and it inherits the layout and the @BindView on act_cc_agreement_wv. The privacy screen then shows its WebView under act_cc_agreement_wv, so the old id lookup would probably find nothing. The privacy layout may no longer be used and needs a look. The brand also leaves the copy, so the old agreement string no longer matches.

The agreement check should still prove that the agreement copy is showing, and not just any page. I pin it to the "<h3>用户协议</h3>" heading, which the branded-free copy is expected to carry, rather than the bare words, which the title or other text could also contain. The privacy check keeps "隐私政策". That confirms getPageRaw really switches the copy in the shared initData. The register test's exact branded toast text also has to change.